The side-effect reset that runs when a layout node is set up lives apart from the node property setters, in a general helper class. Every composable that builds a node has to reach into that class for this one step. The step should live with the other node-update operations, so that node setup goes through a single home and is easier to follow and maintain.

In this wrapper, each of the two node-building paths does the same sequence. It sets the measure policy, the locals and the identity key through NodeUpdater.set. It then calls ComposeUtils.sideEffectReset on the composer, sets the modifier through NodeUpdater.set, and invokes the content. The reset is the only step that goes through a different class. The same pattern repeats in many other composables, such as SmartQueueScreen, MtlsEnableContent, TrackRowContent and the ShapeHelpers.writeAndFlush helper. A few of those use NodeUpdater.update or other setter keys instead.

I am moving the reset onto NodeUpdater and pointing every call site at NodeUpdater.sideEffectReset, with the same composer argument and in the same position. The call order stays the same: after the identity or key-hash set and before the modifier set. I am not keeping a forwarding method on ComposeUtils. Any remaining callers of the old method still need a look across the project, since more files change than those I have listed. A test should check that node setup still resets side effects exactly once, before the modifier is applied.